In the dialog helper, the local AlertDialog builders in showScormAlert and showNotVideoAlert are named builder3. The suffix suggests there are other builders in play when each method has only one. That makes the code harder to read and maintain. The two locals should get a plain, descriptive name. Behaviour must stay exactly as it is today. Similar unclear local names in the other dialog classes are being tidied at the same time.

Both showScormAlert and showNotVideoAlert make a single AlertDialog.Builder from the view's context with the light AppCompat dialog theme. Each sets a message string and an OK positive button with a dismiss listener, then calls create() and show() on it. The variable is named builder3 in both, even though it is the only builder in its method. The number carries no meaning and reads like a leftover. I'm renaming it to builder in both methods. It is a purely local rename, so no callers or signatures are affected.

I'm keeping the create() then show() sequence as it is. The comment already notes that the dialog from create() is thrown away, but removing that call is a separate behaviour question, not part of a naming cleanup. The same goes for the shared dialog field the comment mentions, which this change doesn't touch. The matching renames elsewhere (componentController to inputMethodManager, button_L to loginInput, setText2 to setText) belong to the same tidy-up. The setText2 rename changes a method name, so any callers probably need updating, and I still need to check them. No new test is needed. The existing dialog behaviour should simply keep working, and a successful compile confirms the rename.